When the same photo is shown in more than one view at once (say, a list thumbnail and a larger view), one of them draws at the wrong size or position. The loader hands every view the same cached drawable, so whichever view lays it out last sets its bounds for all of them. Each view should draw the photo correctly at its own size. Decoded pixels should still be shared and cached, not decoded again per view.

Right now `ImageLoader` keeps an `LruCache<String, BitmapDrawable>` and `loadBitmap` returns the cached drawable itself on a hit. A `BitmapDrawable` is stateful: the view hosting it calls `setBounds`, and it holds other per-view state too. When two views show the same asset path, they share one drawable object, and the last one to lay out wins. That is the cause of the misdrawn photo. The cache should hold the `Bitmap`, which is the expensive shared part, and hand out a fresh drawable each time.

So I change the cache to hold `Bitmap`. `sizeOf` then becomes `value.getByteCount()` with no unwrapping, and the cache budget stays at an eighth of max memory. On a hit I wrap the cached bitmap in `new BitmapDrawable(resources, cached)`. In the decode runnable I still build one drawable for the callback, but I put the raw bitmap into the cache, so later hits never receive that same drawable. Another option is to cache drawables and call `mutate()` or `getConstantState().newDrawable()` on each hit. That keeps the drawable type in the cache and still risks handing out the original, so wrapping the bitmap is simpler. I also move the stream handling away from try-with-resources to an explicit open, decode and close. That is probably for the project's language or API level, which I should confirm. I should also check whether any caller relies on getting the identical drawable back.

A test should load the same path twice after it is cached. It should assert the two drawables are distinct objects that share the same `getBitmap()`, and that changing one's bounds leaves the other's unchanged. It should also check that a missing asset still leaves the callback uncalled.